When a food item's diet weight from the server is not a plain number (apart from an optional trailing "克" or an empty value), the meal plan screen crashes while building its food list. Such a weight should count as zero, and the screen should still load.

In FoodPlanMealFragment, each network food bean is copied into a local foodsBean. The weight handling takes getDietWeight(), leaves it at 0 when the text is empty, and strips "克" when present. It then hands the rest to Double.parseDouble. The comment already admits the gap: any other non-numeric text makes parseDouble throw. That NumberFormatException is not caught, so one bad weight string takes down the whole list build.

I will wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches how an empty string is already handled. I am not trying to pull digits out of mixed text like "约150g", because guessing a number could be worse than showing zero. The comment needs rewording so it says non-numeric text also becomes 0. A test should cover four inputs: "150克" gives 150.0, an empty string gives 0, text such as "abc" gives 0 without an exception, and a plain "80" gives 80.0.